The favorites list of saved positions misbehaves around paging. After a short page disables "load more", a later full refresh never turns it back on. A failed load-more request still counts as a page fetched, so the next attempt skips a page. After deleting a favorite, the list reloads but keeps the old page number. Long-pressing a row that isn't a favorite entry, such as a header or footer, can crash the screen. Paging should stay consistent, and long-press should only act on real favorite rows.

The fragment keeps a `page` counter and turns off pull-to-load on `mLvItems` when the adapter holds fewer than 10 items. Nothing ever turns it back on. Once a short result switches it off, a later refresh that returns a full page still leaves load-more disabled. The load-more callback probably raises `page` before sending the request. When the response comes back with an error, or with no response and only an `errorMessage`, the counter keeps its raised value, and the next attempt asks for the page after the one that failed. After a successful delete, `checkDataUpdate()` reloads from the start, but `page` stays wherever it was.

My fixes stay local. The refresh callback gets an else branch that re-enables pull-load when the count is at least 10. Both failure branches in the load-more path decrement `page`. The delete-success path sets `page = 1` before calling `checkDataUpdate()`. I'll still check that `checkDataUpdate()` doesn't reset the counter itself and that the increment happens where I think it does.

In `onItemLongClick`, the list probably contains pull header or footer views, so the position can map to something that isn't a `FavoritePositionItem`, and the cast inside the dialog callback would throw. I'll fetch the item once, return false if it isn't a `FavoritePositionItem`, and reuse that object in the callback instead of looking it up again. Tests should cover four things: load-more comes back on after a full refresh, the page number is kept after a failed load, the page resets after a delete, and a long-press on a non-item row opens no dialog.